The item content screen still draws the space after the grades shortcut through the old `spacing.Gaps` helper. The vertical spacers now come from the `layout` package. This screen should use that one shared spacer so it stays consistent with the rest of the app.

Right now `ItemContent` renders `GradesShortcutKt.GradesShortcut` with the remembered `onGradesClick`. It then calls `Gaps.Gap(composerImpl, SizeKt.height(Modifier.Companion, Dimens.spacing))` to add vertical space before the next content. The rest of the codebase is probably moving its composable helpers to new homes, since other screens are switching their spacing, theme and screen imports too. So the dependency on `spacing.Gaps` here is the odd one out and should go.

The fix is to import `layout.Spacers` and call `Spacers.spacer` with the same composer and the same height modifier built from `Dimens.spacing`. Keeping the argument order and the modifier unchanged means the layout should not move. I still need to check that `Spacers.spacer` takes (composer, modifier) in that order and treats the modifier the same way. A snapshot or layout test of the grades section should confirm that the gap after the shortcut is still exactly `Dimens.spacing`.